When publishing a video article (type "02") from the cover image screen, the local video path on the post is cleared before the request is built, and it stays cleared afterwards. If the upload fails or the user retries, the post no longer knows which video to send. The path should survive the request.

Today, for posts where `ocWzlx == "02"`, the local video goes out as the "videoFile" part. `vcFdwjxxs` is cleared before `JsonUtils.toJsonString(postBean)` runs, so the path is not sent a second time inside reqData. That clearing is intended for serialization only. The side effect is that `postBean` is left without its video path. Any later retry, resubmit or code that reads the bean again finds nothing to attach.

I save `postBean?.vcFdwjxxs` into a local value before the type-02 branch. Right after the JSON string is built, I write it back if it was non-null. This keeps reqData the same as today. Copying the bean for serialization would also work, but it means cloning a model whose copy semantics I'd have to check. For non-video posts the saved value is simply written back unchanged, which is harmless. A null path is never written back. A test should check two things: reqData for a type-02 post still leaves out the path, and `vcFdwjxxs` equals the original path after the request is prepared.